Our model classes, AlertDataEntity among them, do their null-tolerant field comparisons in equals through a helper living in the Material time-picker package with an unclear name (a_2.I). That couples plain data classes to a UI library. Equality should rely on the standard Kotlin runtime helper instead, with unchanged behaviour.

AlertDataEntity.equals compares name, date, venueName and venueTimeZone through a_2.I from com.google.android.material.timepicker. Every field may be null, so the helper has to treat two nulls as equal and otherwise defer to equals. The name says nothing about that, and the model layer should not import a time-picker package. Intrinsics.areEqual from kotlin.jvm.internal probably does the same null-safe comparison. I prefer it to Objects.equals because the neighbouring classes move to the same helper, and SuggestEventRequest's a_2.U checks become Intrinsics.checkNotNullParameter, so the code base ends up on one runtime.

The same swap applies to AlertData, AlertDataResponse, EventSuggestionResponse, Failed, OutdatedAlertsResponse, UserDeviceData and FeatureFlagValueResponse. Any remaining a_2 users still need a look. The check order, an instanceof guard followed by field checks, stays as it is. A test should check that two entities with all fields null are equal, that a null field differs from a non-null one, and that one differing field, such as date, makes them unequal.